The input and sound handling in the puzzle UI classes is full of bare numbers. The star tiles in Level, Button, CheckButton and WindManager compare touch event types to 0, 1 and 2. They pick sounds by raw list index, such as 32 for the star pop and 5 for the click. WindManager switches on phase numbers like 19 and 20. Readers have to rely on comments to know what these mean, and a reordered sound list would break things silently. I want these spelled out by name with behaviour unchanged. Level's class comment should also say which edge of the tile the stars actually sit on.

Level builds three StarItems per tile. Each star's `isActive` flag comes from a ternary like `(starsScore >= 1)? true : false`, with thresholds 1, 2 and 3. When a star unlocks, Level plays `sounds.get(32)`. Its `isDownTouchEvent` treats the last event's type 0 or 1 as pressed, and `isUpTouchEvent` treats type 2 as released. Button and CheckButton play `sounds.get(5)` for a click. They accept only type 0 as down and type 2 as up. WindManager keeps its state in `fase.state` as 0, 19 and 20, and passes `.state(2)` to the Geometry builder. None of these numbers explain themselves, and the comments beside them are the only record of what they mean.

The underlying problem is duplication of meaning. The sound list is loaded elsewhere, probably in GLGame, so the index of each clip belongs there, not in every widget. I'll add named indices on GLGame: `POP_SOUND` and `CLICK_SOUND`. For the touch tests I'll use `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP`. For WindManager I'll use `Fase.IDLE`, `Fase.GETTING_WINDSTREAM` and `Fase.BLOWING`, plus `Geometry.Running`. I still need to check that each of these exists and has exactly the value it replaces: 32, 5, 0, 1, 2, 19, 20 and 2. If any of them is missing, it has to be declared with that value. A shared helper for the touch predicates is tempting, but the classes disagree on purpose. Level counts a drag as pressed while Button and CheckButton don't. Merging them would change behaviour, so each class keeps its own predicate and only the literals change. The `? true : false` ternaries simply collapse to the boolean expression.

The edge cases are about preserving semantics. An empty event list must still return false, and the `size() > 0` guard stays first so `get(size() - 1)` is never reached on an empty list. The star thresholds stay `>= 1`, `>= 2` and `>= 3`. The star positions are not touched. They sit at `position.y + size.y - STAR_HEIGHT`, and the class comment calls that the top edge. In this project's coordinates that is the bottom edge, so I'll correct the comment. I'll drop the worked arithmetic about the centred star too, since it hard-codes one tile width and goes stale easily.

The comments on `sounds.get(5)` and on the touch type numbers go away once the names carry the meaning. The same goes for MainActivity's doc comment, which adds nothing. The other files that index the sound list or compare touch types by number still need a look so they all follow the same convention.

A test should check that each predicate returns the same result as before for every event type and for an empty list. Level should accept drag while Button and CheckButton reject it. The test should assert that the named sound constants resolve to the clips the old indices played. It should also check that a tile's stars light for scores of 0 through 3 exactly as before.